Manually added todos, whether typed or spoken, cannot always be saved. Callers sometimes have no source text to record, yet the add path demands one. The memory item entity's fields have also changed, so the old ones no longer fit. Manual todos should save cleanly, both with and without source text.

Right now RoomManualTodos.add and the helper that builds MemoryItemEntity rows both take sourceText as a non-null String. The builder fills fromEventId, firstSeenAt, lastSeenAt and isManual. The entity no longer matches that shape. It now links an item to its transcript line through lineId and keeps a single createdAt timestamp. Callers can also have no source text at all, for example an entry whose text was never captured. Forcing an empty string there would blur "no source" and "blank source", so I am making the parameter nullable in both signatures and passing it straight through.

The require checks on origin, on category (待办/约定/备忘) and on non-blank content stay as they are. strongReminder still depends on dueAt being non-null. The fromEventId parameter keeps its name but now feeds lineId. The timestamp `at` goes into createdAt. Manual status is still carried by origin "typed"/"voice" plus status "Accepted", so isManual probably no longer needs to be set. I still need to check that the entity's sourceText column is nullable and that the interface declaring add matches the new signature. A test should add a draft with a null sourceText and a fromEventId, then confirm that lineId, createdAt, origin and the null sourceText are saved.